The settings store cannot return the "ads enabled" setting. Code that holds only the settings store, such as the camera starter screen's model, has no way to look up whether ads should show by its string-resource key. Asking for that key today fails with "No setting has the key …". The store should answer that key with the ads setting, which is on by default.

Right now SettingsStore.getSetting turns a key resource id into a Setting through a chain of id comparisons. It knows the first app start date, the start activity, the show-end-activity flag and the end activity. Any other id falls through to an IllegalArgumentException. The camera starter model exposes its SettingsStore as a public field so callers can read the ads setting from it. That only works if getSetting recognises preferences_is_ads_enabled_key from the ads string resources.

I want one more branch that compares against com.gn.ads.res.values.StringResources.preferences_is_ads_enabled_key. It will return an AdsEnabledPreference, not a hand-built BooleanSetting. That class already supplies the key and parses the default value from preferences_is_ads_enabled_default_value. Building it here would duplicate that. It still is a BooleanSetting, so callers keep the Setting<?> contract. The ads StringResources class has the same simple name as the common one, so I fully qualify it.

I also extend the javadoc return description. A test should check that this key returns an AdsEnabledPreference that is true by default, and that unknown keys still throw.